In the details screen, after swiping through all the pages and tapping the temperature-select dot twice (which rebuilds the pages), a single incoming data frame is handled more than once per page. For example, the voice alert plays several times instead of once. Each page should register for broadcasts exactly once, however often it is shown or rebuilt, so one frame triggers one alert.

The pages in the details view pager probably register a receiver for the main data broadcast whenever they are created or attached. Swiping from page 9 back to 0 makes the pager create and destroy fragments. Tapping ll_temp_select_dot calls init(), which rebuilds the pages. My guess is that registration happens again on each rebuild without the old receiver being unregistered. One frame then reaches stale and fresh handlers alike, and the page's SoundPool plays R.raw.voice more than once. The fix is to tie registration to the page's lifecycle so each registration has a matching unregistration, and to make sure a rebuild releases the old pages' receivers. Deduplicating playback in the sound pool would only hide the symptom.

The test needs to pin down two things. First, the number of receivers for the main intent after the swipes and two dot taps equals the count taken right after open(0). Second, one frame with value 75 produces exactly one playback of R.raw.voice in pool(a, 0).